The Android host activity and its plugins refer to the Flutter embedding through short, unclear names (such as c_2, a_2, d_2 and a y8 package) instead of the public Flutter API. That makes the code hard to read and keeps it from building against the standard Flutter embedding. The host should use the regular Flutter types and calls, while the "cupid_open_page" event stream and the stored open-page value keep behaving as they do today.

Right now MainActivity extends c_2 and overrides configureFlutterEngine taking an a_2. It builds a d_2 over flutterEngine.j().k() with the name "cupid_open_page" and passes a d_2.d_3 handler to d(...). That handler's onListen keeps the d_2.b_2 sink, which the comment says is cleared on cancel. onDestroy calls d(null) and then nulls the channel. When an open page arrives, the code writes it to the "FlutterSharedPreferences" file under "flutter.openPage", then pushes it through mEventSink.a(...) if a sink is attached. The names say nothing about what they are. From how they are used, these look like FlutterActivity, FlutterEngine, EventChannel, StreamHandler and EventSink, with the engine's binary messenger and setStreamHandler/success behind them. I map each one to the public type and method and leave the logic as it is. I keep it an EventChannel rather than switching to a MethodChannel, because the Dart side probably consumes this as a stream, and I don't add wrapper aliases, since those would only keep the confusion around.

The ordering matters and stays as it is. The preference write still happens before the sink check, so a page is still readable when no listener exists. The null check on mEventSink still guards the case where the sink is absent, and onDestroy still clears the handler before dropping the channel. The same renaming has to reach LogPlugin, CupidPlugin, GeneratedPluginRegistrant and the Robolectric FloatingWindowTest, which gets its messenger from the engine. Any other files that use these names still need a look. A test should check that the activity starts under Robolectric, that the engine's binary messenger can be reached, and that an incoming open page is both stored in preferences and sent to an active listener.